After a successful PIN reset, the app returns to the card's details screen, but nothing there tells the user the reset worked. The details screen should confirm it with a message naming the card, for example "The PIN of your card 4444 has been reset." Without that message, users cannot tell whether the reset took effect.

In the success branch for RC_0, CardDetailResultHandler sets static fields on the card detail View: cardIndex, cardGroup, refreshFlag, openedFrom = "Reset_Pin" and cardNo. It then shows a new View. ConfirmOtpSubscriber does the same. Those four statics are declared bare in View, and the detail screen never turns "Reset_Pin" into anything the user sees. The confirmation is missing because nothing reads that hand-off. I'm removing these declarations and using the View's other fields instead: cardType for the group, blockToggleSuppressed for the old refresh flag, action for "Reset_Pin" and actionData for the card number. The View probably already has, or still needs, logic that reads action and actionData to show a dialog. That part needs checking. I'm not adding a second parallel set of statics.

Both callers have to change together, because the old fields will be gone. The message text, with the number masked to its last digits, is built on the View side. It likely takes the last four characters of actionData, and that deserves a look for short numbers. The test should reset the PIN, wait for the detail screen, assert the dialog "The PIN of your card 4444 has been reset." appears, and still check that the bank's PIN is "246810".